When removing an Exmobi app, if initialising Exmobi or the removal itself throws, the error is only logged. The wait dialog stays open and the user gets no message. Instead, the dialog should close and the user should be told that the uninstall failed.

In this branch the code calls ExmobiUtil.init with the BCS URLs and the pad flag, then calls uninstallExmobiApp with the waitDialog. Both calls sit inside one try. The catch only logs with L.d. The waitDialog is passed into uninstallExmobiApp, so it is probably already showing when this runs. An exception from init, or one thrown synchronously from uninstallExmobiApp, therefore leaves the spinner up with nothing to end it. The user sees a hang.

I'll handle it in the existing catch rather than wrapping each call separately, since either failure should end the same way. In the catch I dismiss the waitDialog only if isShowing(), because the removal may already have closed it or it may never have opened. Then I show a short Toast that says the uninstall failed and asks the user to check the app package. I also update the comment. A test should make init throw and check that the dialog is dismissed and the toast appears.